Observers and helpers in the app cast a fragment's binding to its concrete view-binding class, and sometimes its view model too, every time they touch a view, for example casting to FragmentShippingMethodBinding. These casts clutter the code and would fail only at runtime if the types drifted. Callers should get the right binding and view-model types straight from the fragment.

Today ShippingResultObserver reaches into fragment.binding and casts it to FragmentShippingMethodBinding before using progressBar or shippingMethodsComposeView. It does this in the success path and in both branches of the error check, which hide the progress bar the same way. The casts exist because binding is probably declared with a general binding type on a shared base fragment. The same pattern repeats in LoginResultObserver, VariationSetupAction, CustomPagesObserver, DefaultDataObserver (including getViewModel() cast to AppInitViewModel) and DispatchClickListener. Adding a local val in each observer would only move the cast around. Making the base fragment generic over its binding and view-model types fixes the cause, so each fragment exposes the concrete types.

Once that is done, every cast site can drop its cast, and this observer simply uses fragment.binding.progressBar and fragment.binding.shippingMethodsComposeView. The fragment declarations, and any getBinding()/getViewModel() accessors, still need to be checked so they declare the matching type arguments. Behaviour is otherwise unchanged, including the duplicate branches. The real test is that the project compiles. A quick screen check that the progress bar hides and the shipping methods still show would confirm it.